In CookScreen's finished screen, the "回到今天" (back to today) button is wired to a callback parameter named `history`. That name suggests a history page, but the button leads back to today. The parameter name should match where the button goes, so callers and readers are not misled.

Right now `finished` takes a `Runnable history` and passes it to the footer's "回到今天" button. The button label says it returns to today, so the parameter name describes the wrong destination. Anyone wiring up the call might think a history view is expected. Similar renames are going in elsewhere: `chat` becomes `comments` in DetailScreen, and the `saved`/`recipes` names swap in ProfileScreen. This one is the same kind of cleanup. I rename the parameter to `today` and change only the one place it is used, in the footer button.

Java callers pass arguments by position, so no call site needs to change, and behaviour stays exactly the same. The "拍照记录" button and the `photo` callback are untouched. I should still look at the callers to make sure the lambda they pass really goes to the today screen, so the new name is accurate. No new test is needed beyond what already checks that the button runs its callback.